The payment test for battery orders still works on a fixture order with a hand-written price. It never sees an order that a user actually booked on the app's screens. I want that test to pay for a battery booked through the real flow, so the price and discount figures it checks come from the app itself. To do that, the steps that take a logged-in user from the home tab to the battery booking screen must be usable from more than one test class, not locked inside the battery order tests.

Right now BatteryOrderTest has a private helper, bookFirstBattery. It logs in, opens BatteryGoodsActivity from the home tab, and waits for the list to show two batteries. It selects the first one and waits for the total to read "¥ 1460.00", which is 1380 plus 80 labour. Then it submits and opens BatteryDescActivity, waiting until the employee shows "陈静". OrderPayTest wants exactly this path, so I'm moving the navigation part into BookingSteps as firstBattery(). That class already provides open, fromHomeTab, click and the appointment helpers, so this belongs there. I'm not copying the body into the second test. I'm leaving the login out of the shared method, because the pay test probably sets up its user its own way. bookFirstBattery keeps calling rule.login and then delegates, and it loses the ListView and BatteryGoodsActivity imports it no longer needs.

In OrderPayTest, the red packet and balance test then books the battery, chooses a time, submits, and confirms. It waits for one added order, takes its id, and sets state 2 before it opens the pay screen. Its expectations change to a 1460 total and a final price of 1045, since all of the amount takes discounts. The cash record's orderId must match the new id instead of the old fixture id.